The party group provider still works on cell groups and chip ids with v1 structures, while the rest of the secret service is moving to an entity model on v2 structures. The entity side now identifies members by app ID, entity ID and device serial number. Party group membership, queries, quit and key updates need to be expressed in terms of entities and devices. The aim is one consistent model across providers. It should also remove the confusing overloads, such as the two existence checks that take their ids in different orders, and the mismatch between Long and String ids.

Today IPartyGroupProvider is built around cell groups. Its addCellGroup and removeCellGroup methods take chip ids and cell group ids. queryCellGroupIDsByPartyGroupID and queryDeletedCellGroupIDs return List<Long>. getPartyGroupIDsByCellgroupID takes a Long, yet removeCellGroup receives String ids, and a comment on queryDeletedCellGroupIDs admits that mismatch. There are two isExsitCellGroupPartyGroup overloads. One takes four arguments with pId second and cgv third. The other takes cgv first and pId second, and its own comment warns callers to check the order. doQuit takes a v1 QuitInfo plus a cid, and doUploadWrapedPGK takes a batch of wrapped keys. All of this imports v1 structs.

The need comes from the rest of the service. IEntityProvider now speaks in app IDs, entity IDs and serial numbers, and it has existEntity and existDevice. IPartyGroupKeyProvider now asks for appID, sn, entityID and a key version, where -2 means latest and -1 means all. The v2 QuitInfo carries id, cgID, appID and a type, with 1 for quitting an entity and 2 for quitting a party group. A party group provider keyed on chips and Long cell group ids can no longer be fed by those callers, so I am changing its contract rather than adding adapters.

My approach is to switch the imports to v2 and rename the membership operations to addEntity and removeEntity. Members become String entity ids, and I pass the device sn so the operation is tied to the acting device. create and addEntity also take a Map<String, Long> from entity ID to cell group ID, so the implementation can still record the cell group link without a second lookup. removeEntity drops the separate cell group and chip lists in favour of one list of entity ids. I collapse the existence checks into a single isExsitCellGroupPartyGroup(entityID, pgID), which ends the ordering trap. I also add existPartyGroup, and queries that return String entity ids, party group ids per entity id for an app, and grouped PEntityBean results. I considered keeping the Long overloads alongside the new ones, but that would preserve exactly the confusion the comments warn about.

For keys, doUploadWrapedPGK goes away in favour of doUpdatePGK(appID, UpdatePGKBean, entityIDs, sn). doQuit now receives the parsed QuitInfo, its source struct, and the party group in both parsed and source form, so the implementation can verify versions and persist the updated group. That is why it declares IllegalVersionException and JSONException. I am also adding lockWrapPgkVersion and unLockWrapPgkVersion, keyed on party group, entity and key version. Two devices of one entity uploading a wrapped key for the same version need to be serialized, and the general lock/unlock pair only takes an opaque key. I am dropping generatePartyGroupID; the id probably arrives inside the submitted party group struct now, but the create path still needs a check to confirm that.

Edge cases to watch: an entity id missing from the entityIDs map when adding; removing an entity that is not a member; doQuit with each type value; and lockWrapPgkVersion returning false when the lock is already held. Unlock must run after a failure so the version is not left stuck. The general lock comment already sets that expectation, and the new pair should follow it.

Everything that implements this interface has to change, along with every controller or service that calls the removed methods. Tests should cover several things: that queryEntityIDsByPartyGroupID returns String ids; that isExsitCellGroupPartyGroup(entityID, pgID) answers correctly for a member and a non-member; that removeEntity leaves other members intact; that an out-of-date version in doQuit or doUpdatePGK raises IllegalVersionException; and that a second lockWrapPgkVersion call for the same triple fails until unLockWrapPgkVersion is called.